The search listener callbacks in EarthRankPoiListener, and in ReEarthRankPoiListener alongside it, use meaningless parameter names such as paramMKAddrInfo, paramInt, paramInt1 and paramInt2. A reader cannot tell which integer is the result type and which is the error code. The parameters should carry descriptive names, and the comments that refer to them should match, so the callbacks are easier to follow and maintain.

Right now onGetAddrResult takes paramMKAddrInfo and paramInt. It logs a marker, then logs the name and city of the first entry in poiList, and it never reads the int. onGetPoiResult takes mkPoiResult, paramInt1 and paramInt2. It clears the loading icon's animation if the icon is shown, fills shopAdapter when a result comes back, and otherwise makes progressText visible. The comment on that else branch says the status code "paramInt1" is not checked. The generic names hide what each int means, and that comment is unclear about which value it refers to.

I'll rename the address callback's parameters to addrInfo and error. In the POI callback I'll name the two ints type and error, and I'll make the same rename in ReEarthRankPoiListener so the two listeners read alike. The comment has to change to mention error instead of paramInt1. This is a pure rename with no behaviour change. I'm leaving the unchecked error value and the get(0) call on a possibly empty list as they are. A test only needs to confirm that both listeners still compile against MKSearchListener and that the callbacks behave as before.